The app5 panel code uses throwaway local variables that are used exactly once: one for the button's action listener and one for the panel handed to the frame. The oddly named Je3 adds noise. Tidy this so it reads more directly, with no change in behaviour.

In the app5 constructor, a KnopHandler1 is created into the local handler1 and then passed to knop1.addActionListener. Nothing else uses handler1. In main, a new app5 is assigned to a local called Je3, whose name says nothing, and its only use is as the argument to applicatieFrame.setContentPane. Both locals are pure indirection. I inline each constructor call straight into the call that consumes it, which keeps the exact same objects and the same order of construction.

A helper method or renamed variables would add more than they remove for single-use values. Keeping a local for the handler is only useful if it gets removed or reused later, and nothing in these lines points that way. The Dutch comments and the title string stay as they are. A quick check should confirm that the window still opens with the button, and that clicking it still triggers KnopHandler1.